The macro editor's number slots are only tested for typing characters and committing. Nothing checks that someone can fix a value in place by moving the caret with Home, End and the arrow keys and deleting with Backspace or Delete. The slot test should pin that editing down so it cannot quietly break.

The current test in MacroEditorScreenTest types "-1a2.5-" into the first look_x slot and commits with Enter. It then types "3.5x" into the second slot and commits by clicking on the canvas, expecting "-12.5" and "35". The second value shows that the dot and the "x" are rejected there, leaving "35". That covers character filtering and both ways to commit, but nothing about where the caret sits or what the delete keys remove. I extend the same test rather than adding a new one, because the setup (placing input.look_x and clicking the slot) is the same and the filter rules are part of what I want to check.

Before the canvas click I add a key sequence whose expected result I trace by hand. Home then "-" gives "-35", which also shows a minus is still accepted when the caret is at the start of existing text. Right then Backspace removes the "3", giving "-5". End then "1" gives "-51". Left twice puts the caret before the "5", and Delete removes it, giving "-1". A one-line comment records these intermediate strings. The duration assertion changes to "-1", and the test name mentions the caret keys. If the editor code does not yet handle these keys, it probably needs a look.